When opening or reading an HTTP connection fails in this test application, the connection is left open, and one case never closes it even on success. Leaked connections can exhaust the handset's limited connection resources and break later runs. Every path should release the connection.

Each case in the switch sets `getdc` to an "NG" message and shows a dialog when something throws. In the first case, the catch breaks straight out, and the comment says the close step below only runs after a successful header read. So a failed open or read leaves `con` open. In case 1, nothing after the try/catch closes `con`. In case 2 (openInputStream), the catch does not close it either. On a device with few connections, each failure probably leaks one.

I want the close to happen where each path ends. I avoid a single finally in the first case, because the success path already has its own close step and would close twice. In case 1 I put one close after the try/catch so both outcomes are covered. Each close is guarded by a null check, since `con` stays null if the open itself fails. Each close sits in its own try with an empty catch, so a close error cannot replace the original "NG" message. Whether case 2's success path already closes `con` still needs a look. A test should force repeated failures and check that later connections still open.